When a user denies some of the four requested permissions but not all of them, the app wrongly concludes the user chose "never ask again" and takes the fallback path. This happens because an already-granted permission also reports that no rationale should be shown. Only permissions that were actually denied should count toward the never-ask-again decision, so users aren't pushed to settings unnecessarily.

In the denied branch of the permission result handling, the code checks, for each of `permissions[0]` through `permissions[3]` on M and above, whether `shouldShowRequestPermissionRationale` returns false. If any one does, it treats the denial as "never ask again". But that call also returns false for a permission that has just been granted. So in a mixed result, where some permissions are granted and another is denied normally, a granted entry alone satisfies the condition. The user is then routed to the never-ask-again fallback even though they could simply be asked again.

The fix is to require, in each of the four clauses, that `grantResults[i]` is not `PackageManager.PERMISSION_GRANTED` before consulting the rationale. I'm keeping the existing four-clause structure and SDK check rather than rewriting it as a loop, to keep the change small. This indexes `grantResults` at 0–3, which assumes the result array matches the four requested permissions. That assumption already holds for `permissions`, but it's worth confirming the request always asks for exactly these four. Also, if the callback arrives with empty arrays after an interrupted request, this would throw, so that case probably needs a look. A test should check three cases. With some granted and one denied without never-ask-again, the rationale path is taken. With one denied and flagged never-ask-again, the fallback path is taken. With all granted, the earlier success branch still returns true.